When Google sign-in finishes in the Chrome Auth Tab, the fragment accepts any redirect that carries a non-empty `code` and passes it to the view model. It cannot tell whether that code belongs to the sign-in this screen actually started. The result should only be accepted when it matches the request we sent. Anything else should show the usual "sign in with Google failed" error. This must keep working if the activity is recreated or the process is killed while the user is in the browser tab.

Today `OAuthGoogleFragment` builds a fixed authorization URL and opens it with `intent.launch(authLauncher, uri.toUri(), host, path)`. The result callback registered in the property initializer reads only the `code` query parameter. If it is non-empty it calls `viewModel.oauthCode(code)`; otherwise it calls `showError(false, R.string.sign_in_google_failed)`. Nothing in the request identifies this particular launch, so a redirect produced by some other flow looks the same as ours. The standard OAuth answer is the `state` parameter. I'll generate an unguessable value per attempt, append it to the authorization URL, and require the redirect to echo it back unchanged.

I'll use a random UUID string. It contains only hex digits and hyphens, so it needs no URL encoding. I'll append it as `&state=...` to the existing URL. The literal URL in the else branch already has a query string, and the other branch probably does too, but I should check that before relying on `&`. The value has to outlive the fragment while the user is in the browser. The Auth Tab can outlast a configuration change or process death, and a fresh value after recreation would reject a legitimate result. A plain field in the view model would not survive process death without extra wiring. So I'll keep it in a fragment field, write it in `onSaveInstanceState`, and restore it in `onCreate` from `savedInstanceState`. When launching, I'll reuse an existing value and only generate one if none exists. That way a relaunch after restore still matches what the browser will return.

In the callback, the check requires a non-empty code, a non-null returned `state`, and equality with the stored value. Any failure falls into the existing error path, so the user-facing behaviour for a bad result stays the same. Tests should cover four cases: a matching state forwards the code, a mismatched state shows the error, a missing state shows the error, and the stored value survives a save and restore so a result delivered after recreation is still accepted.